The shared application class sets up prefs, routing, theme and image picking at startup, but it never initializes the Tencent IM client or the in-app web layer. Screens that depend on chat or web content therefore find them not ready. Both should be initialized once when the app starts.

Right now CommonApplication's startup sequence runs PrefsCache.init, initRouter, ThemeHolder.init with the crimson theme, and ImagePickerManager.init. Nothing in it touches instant messaging or web views. Any module that expects TencentIMManager or the web setup to be live has to initialize it on its own, or it fails. Putting these calls in the shared application keeps every app built on this base consistent.

I'll call TencentIMManager.init() right after the theme, next to the other singleton inits. After ImagePickerManager I'll call WebInitKt.initWeb(this) and then WebInitKt.initWebPool(this). The pool most likely depends on the base web setup, so that order matters. The WebInitKt name suggests these are top-level Kotlin functions, and I'm calling them through that facade class. The existing initRouter takes an "again" flag based on earlier, so onCreate may probably run more than once. I still need to check whether these new inits tolerate being called again. A test should confirm that IM and the web pool are ready after application creation.